When the unit reading history screen or the common reading history screen is rotated, or otherwise recreated by the system, it comes back showing the list twice. Filtering can also fail when it does. After recreation, each screen should show a single, working list of readings.

Today LeituraUnidadeFragment gets mActivity only through its constructor that takes an Activity. When the activity is recreated, the system restores the old fragment with the no-argument constructor, so mActivity is never set. filter probably needs it for the connectivity check, the request and runOnUiThread. On top of that, LeituraUnidadeActivity calls add on the container, so the restored fragment and the new one both sit in fragment_leitura_recycler, and two lists show. I will set mActivity = requireActivity() in onCreateView, just before filtrarPeriodoSalvo, so every instance has it whatever way it was built. I keep the constructor, since callers still use it.

The same fix goes into LeituraComumFragment. There I also move mAdapter off the companion: as a shared static it ties every instance to one adapter, so the search view in LeituraComumActivity should use the fragment's own adapter. Both activities should call replace instead of add, which drops the restored fragment. A Robolectric test should recreate each activity and check that a known reading appears exactly once.